On the step-binding screen, the bottom sheet for adding a photo (take a photo or pick from the album) is wired up again every time it is opened. The old click subscriptions are never released. They pile up for the whole life of the fragment's view, still holding their handlers. Reopening the sheet a few times can lead to repeated permission prompts or repeated camera and album launches, and at the least it wastes memory. Each opening of the sheet should leave exactly one live handler per button. Nothing tied to the sheet should outlive the fragment's view.

Right now `showImgDialog`-style code in StepBindFragment calls `imgDialog.show()` and then subscribes `RxView.clicks` on the camera and album views. The camera click is composed with `rxPermissions.ensure(CAMERA, WRITE_EXTERNAL_STORAGE)` and the album click with `ensureEach(WRITE_EXTERNAL_STORAGE)`. Both disposables go into `addDispose`, which is the fragment's lifetime-wide composite. `imgDialog` is a lazy singleton, so the same views get subscribed again on every opening. Nothing releases the earlier subscriptions until the view is torn down. Depending on how `RxView.clicks` attaches its listener, the stale ones either fire duplicate handlers or just sit there, retained with their lambdas. Either way they should not survive a fresh opening.

I can't solve this by clearing the shared composite when the sheet opens, because that would also kill unrelated subscriptions the fragment registered through `addDispose`. Instead I'll give the sheet its own `CompositeDisposable`, `mDialogDisposables`. I clear it right after `imgDialog.show()` and add the two new click subscriptions to it, not to `addDispose`. I use `clear()` rather than `dispose()` so the composite stays usable for the next opening. BaseFragment's own `onDestroyView` relies on the same property for its shared composite.

The composite also has to be cleared in StepBindFragment's `onDestroyView`, next to the EventBus unregister, so the sheet's subscriptions go away with the view. BaseFragment gains a private field with the same name, but it is private there, so the two don't collide. Its `onDestroyView`, reached through `super`, clears only its own set. The same pattern needs applying wherever else this bottom-sheet wiring is copied: BaseFragment's own image dialog, AddVisitActivity, and PhotoPreviewActivity. In PhotoPreviewActivity that means adding an `onDestroy` to clear it.

A test should open the sheet several times, dismiss it in between, then tap the camera button once. It should pin down that exactly one permission request and at most one camera launch happen, and the same for the album button. It should also check that after the view is destroyed, the sheet's composite holds no live subscriptions.